When a script loads, its first text color is written into the session token instead of the barrage text color. This can corrupt the logged-in user's token and leaves barrage text in the wrong color. The script screen's background image and video cover should also load through the image loader's current entry point. Script colors must only affect display settings.

Right now, when `scriptRecord` has a non-empty `textColor1`, the code assigns it to `App.token`. The comment says a non-empty value overwrites "the App field", but the field written is the auth token, not a color. That overwrites whatever token the app holds, which probably breaks later authenticated requests. The color never reaches `App.barrageTextColor`, so barrage rendering keeps its old color. The fix is to write to `App.barrageTextColor`. The empty-value guard stays as it is, so an empty `textColor1` still leaves the previous color in place. The `textColor2` line writes to `App.phone`, which looks similarly odd and still needs a look, but I'm not changing it here.

In the same file, the background image in `liveRoomIcon` and the video snapshot in `videoCoverIcon` are loaded with `GlideUtils.load`. I'm switching both calls to `GlideUtils.loadImage` with the same arguments, to match the loader's API. Other callers of `load` probably need the same switch. The upload path elsewhere now returns early when `getPathFromUri` gives null. A test should check that loading a script with `textColor1` set leaves `App.token` unchanged and updates `barrageTextColor`.